The search news screen is hard to read because its names mislead. Method parameters in the search, load-more and news-detail calls carry an "m" prefix, which in this codebase normally marks a member field. Locals are also misnamed: a parsed search page is called `home`, a parsed news detail is called `podcast`, and the result list in the view-button click handler is called `temp`. Rename these to say what they actually hold, so readers stop confusing parameters with fields and stop mistaking news for podcasts. Screen behaviour must not change at all.

Three request methods in the search activity, `FeedData`, `FeedDataLoad` and `FeedNewsDetail`, name their parameters `mPlatform`, `mDevice`, `mToken`, `mKeyword`, `mLimit_start`, `mNo_record` and `mAid_news`. The `m` prefix is how the class marks fields, as in `mLoading`, so a reader sees `mToken` and looks for a field that does not exist. The local names are worse. `FeedData` and `FeedDataLoad` parse a `News` object into a variable called `home`. `FeedNewsDetail` parses a `NewsDetail` into `podcast`. `onViewButtonClick` receives the adapter's result list as `temp`. All of these look like leftovers from copying another screen, and they point the reader toward home or podcast logic that has nothing to do with this screen.

The fix is to rename in place and leave structure alone. The parameters become `platform`, `device`, `token`, `keyword`, `limit_start` and `no_record`. `mAid_news` becomes `aid`, which matches the `getAid()` value callers pass in. The locals become `news`, `newsDetail` and `list`. I keep the underscores in `limit_start` and `no_record` because they probably mirror the API's paging fields, and converting them to camelCase is a separate decision. I considered folding the near-duplicate `FeedData` and `FeedDataLoad` into one method with a flag. I'm not doing that here. They differ in ways their comments spell out: one shows the base progress dialog and replaces the list, the other appends and toasts on an empty page. Merging them would change behaviour-sensitive code under the cover of a rename.

The `device` parameter is never forwarded. `getSearchNewsList` and `getNewsDetail` receive platform, token and the remaining arguments, but not the device ID. I'm leaving it in the signatures so every call site keeps compiling unchanged. Whether the API should receive it is a separate question.

Shadowing is the main risk. Java is case-sensitive, so the new `token` parameter does not collide with the `Token` field that `onViewButtonClick` passes to `FeedNewsDetail`. I still need to check whether the class has fields named `platform`, `keyword`, `token`, `news`, `list` or `aid`. If one exists and a method body currently relies on it, the new parameter or local would silently shadow it and change which value is read. Inside each body every use switches consistently, including the `searchList.addAll(...)` calls, the size check in `FeedDataLoad`, and the whole run of `putExtra` calls. None of the Intent extra keys change, so `NewsDetailActivity` receives exactly the same data. `onViewButtonClick` overrides an interface method from `SearchNewsAdapter`. Java does not require override parameter names to match the interface, so renaming `temp` to `list` does not touch the adapter.

The same cleanup goes through related screens so the naming is consistent across the project. `SearchPodcastActivity.setAdapter` takes `keyword`. The login and register handlers use `json`, `status` and `error` instead of `jsonObjectresultdata`, `code_return` and `erroobj`. The menu click callback takes `label` instead of `pos` in both `MenuAdapter.OnItemClickListener` and `MenuActivity`, because it compares text labels, not positions. Smaller renames cover the image download task and the thumbnail click listener. None of these change a signature's types, so callers are unaffected.

Since nothing should change, testing means confirming identical behaviour. A first search still clears `searchList` before adding results. Load-more still appends a non-empty page and shows the "No More Data Available" toast on an empty one. Tapping a result still starts `NewsDetailActivity` with the same extras and finishes the search screen. The project must compile cleanly, which also confirms the adapter interface still matches.